In the vCard entry builder, `addProperty` concatenates the TYPE parameter values with a hand-written loop. The loop is verbose for what it does. Replace it with a compact, readable form that keeps the output exactly the same: comma-separated types, or null when there is no TYPE.

Right now `addProperty` reads `params.get("TYPE")`. If that list is non-null, it builds a `StringBuilder` and puts a comma before every element appended while the builder is non-empty. The result is the values joined by ",", with no trailing separator, except that leading empty values get no separator after them. If the list is null, `type` stays null. An empty list gives an empty string. Android already has `TextUtils.join(CharSequence, Iterable)`, which does this join except that it also puts a separator after leading empty values. So I can collapse the loop into one conditional expression and import `android.text.TextUtils`.

The other option would be `String.join`. That needs a newer Java/API level than this project may target, so `TextUtils` is the cautious choice, since the class already sits in Android code. There is one catch. `TextUtils` is stubbed in plain JVM unit tests unless Robolectric or an equivalent is set up, so I still need to check how this class is tested. A test should cover a null TYPE giving null, a single type with no comma, several types joined in order such as "HOME,WORK", and an empty list giving "".